The bookmark activities are hard to read because their fields and parameters have names that say nothing: a scroll view called `s`, a button list container called `ll`, and a click handler whose parameter is `arg0`. The companion bookmark-removal and search screens have the same problem, with names like `fis1` to `fis4`, `key1` to `key4`, `i1`, `b1`, `tf` and `llayout2`. I want these renamed to descriptive names across the bookmark and search screens so the code is easier to follow and maintain. The app's behaviour must not change at all.

In the jump-to-bookmark activity, `s` holds the ScrollView found by R.id.ScrollView01 and `ll` holds the LinearLayout found by R.id.LinearLayout2. `loadBookmarks` clears `ll` in both branches, the "not bookmarked yet" branch and the populated one, and then adds one button per bookmark. After each button is added it calls `s.scrollTo(0, 0)` to keep the list at the top. The `onClick` parameter is named `arg0` and is only used to get the view id for the switch. None of these names tells a reader what the thing is, and the comment in `onCreate` has to spell out what `ll` and `s` mean.

I will rename `ll` to `buttonContainer`, since its only job is to hold the bookmark buttons. I will rename `s` to `scrollView` and `arg0` to `v`, which matches the `onClick(View v)` signature already used in the search activity. I am renaming rather than moving these to local variables. The ordering comment says both fields must be assigned before `openDatabase` and `loadBookmarks` run, and `loadBookmarks` reads them from another method, so they have to stay fields. The comment itself gets rewritten to use the new names so it stays accurate.

This is a pure rename, so every reference has to move together: the assignments in `onCreate`, the two `removeAllViews` calls, the `addView`, the `scrollTo`, and the switch on the view id. The view ids and layout resources stay the same. The same kind of cleanup applies to the sibling activities. In the remove-bookmark screen, the four streams and four file-name keys get names that say which file each one reads, and `tf`, `i1` and `b1` become `tahomaFont`, `readVerseIntent` and `bookmarkExtras` to match this activity. The javadoc there that names the keys needs its text updated too. I should check that nothing else, such as a subclass, refers to these fields by their old names. The fields have default package access, so that is possible.

There is no new behaviour to test. The useful checks are that the project compiles and that the bookmark screen still behaves the same on resume: the list is rebuilt without duplicate buttons, the empty-state messages appear when there are no bookmarks, and tapping a button still reaches the same `onClick` cases.